The neighbour scan in StaticUnit that looks at the one-tile ring around a unit's footprint is hard to follow. Its loop variable named y walks the grid's x axis and the one named x walks the y axis, and a comment has to warn readers about it. The footprint sizes and a nearby sprite cache key also have vague names. Anyone touching the road-adjacency logic can easily swap axes by mistake. I want these names to say what they hold, with no change in behaviour: the same tiles are visited and the same sprites are chosen.

Today the scan reads the footprint into iGridX and iGridY. An outer variable called y runs from gridX - 1 to gridX + iGridX, and an inner variable called x runs from gridY - 1 to gridY + iGridY. It skips the four corner tiles and calls grid.getTile(y, x). So the first argument to getTile is the value taken from the gridX range, which is correct, but the names say the opposite. The code isn't wrong. It just reads backwards, and a comment has to apologise for it.

The plan is a rename and nothing else. The loop variables become tileX and tileY, the footprint sizes become sizeX and sizeY, and the call becomes grid.getTile(tileX, tileY). The loops still nest the same way, with the x range outside. I considered swapping the nesting so the names would line up, but that changes the order tiles are visited in. If the loop body stops early or collects tiles in order, that could change results. Keeping the structure fixed means only the identifiers change. Once the names are honest, the warning in the comment is no longer needed; I keep its worked example of a 2x2 unit at (5,5) checking 4..7. The corner-skip condition needs care: each of its four clauses must pair tileX with gridX and sizeX, and tileY with gridY and sizeY, exactly as the old clauses paired y with gridX and x with gridY.

The same readability issue shows up later in the sprite selection. A variable i holds the key built from upgrade level, image index and frame index, and it is used to look up and fill imageFileNames. I am renaming it cacheKey in all four places where it appears and leaving the arithmetic as it is.

Nothing outside these methods should need changing, since only local names move. It is still worth a quick search in case any other code has the same y/x swap. A test should pin the visited tile set. For a 2x2 unit at (5,5), it should cover 4..7 on both axes minus the four corners. It should also use a non-square unit, for example 3 wide and 1 tall, because a square footprint cannot catch an axis swap in the sizes or in the getTile arguments. A second test can check that the cache key picks the same file name for a given level, image and frame as before.